The games screen's console grid has no content behind it. Today the shared lazy-row contents class only handles the season chips on the series downloads screen. Any other kind throws an IllegalStateException, so the console grid cannot render. The grid should show a "ready to play" card carrying the ready count, followed by one card per console. Tapping the first card should show all games, and tapping a console card should select that console.

Right now h6.invoke only accepts kind 6. That kind builds the series_downloads season chips, where a click selects a season and a long click asks to delete it. Any other kind throws "h6 kind N". The games screen's console list is built through h6 with kind 2, so it would crash. The fields this class already has fit the grid well enough. selectedIndex can carry the ready-to-play count, first holds the console list, second the "all" callback (tp1), and third the per-console select callback (vp1). Adding another class would mean more plumbing for no benefit, because the class is already a kind-switched merge of several lambdas.

For kind 2 I add one fixed "ready" item that calls GamesScreenKt.ReadyToPlayCard with the count and onAll. Then I add consoles.size() items, each calling ConsoleItemCard with its console cast to zz3 and a tp1 that invokes onSelect with that console. Each item closure has to read the console from its own index, not from shared mutable state. An empty console list should still leave the ready card. Kind 6 behaves exactly as before. Elsewhere, cv1 kind 0 and tz0 kinds 1 and 2 need restart lambdas that recompose ReadyToPlayCard and ConsoleList. A test should check that there are 1 + consoles.size() items, that the ready card receives selectedIndex, and that tapping a console passes that same console to onSelect.